In the map marker click handling, the branches for express lane, regional winter driving and scenic byway markers each store the marker id in a local variable called chainStationId, even though none of them deals with chain stations. Anyone reading or debugging these branches is misled about which kind of marker is being handled, and copy-paste mistakes become easy to miss. The local names should reflect the marker type each branch handles. Behaviour, including which details screen opens and what gets logged, should stay exactly the same.

In the click handler, each marker manager is asked for the id of the clicked overlay. For express lanes the id is cast to a String and passed to startExpressLaneDetailsScreen. For regional winter driving it is cast to an Integer and only logged. For scenic byways the id has everything from the first "Scenic" onward stripped with replaceAll("Scenic.*", "") and is passed to startScenicBywaysDetailsScreen. All three keep the value in a local named chainStationId, which was probably carried over from a chain station branch. The name says nothing true about the value, and in the winter driving branch it even holds an Integer rather than a String.

I want to rename only these locals: expressLaneId, regionalWinterDrivingId and scenicBywayId. Each variable is scoped to its own else-if block, so the renames cannot clash or shadow anything. Every use inside a block has to change with it: the null check, the string concatenation in the CrcLogger.LOG_INFO call, and the argument to the details screen method. I am deliberately not pulling the repeated getIdForOverlay lookup into a shared helper or otherwise restructuring the branches. That would be a real behaviour-adjacent refactor, and a pure rename is easy to review.

The log message text still reads "handled as a chain station marker" in all three branches. Changing it would change logged output, so I am leaving it out of this rename and it may deserve its own look later. The casts, the null checks and the regex stay as they are.

Since nothing observable changes, the main check is that the project compiles and that clicking each marker type still opens the same screen. If there are tests, the useful one asserts that a scenic byway id such as "12Scenic Loop" still reaches startScenicBywaysDetailsScreen as "12", and that an id without "Scenic" is passed through unchanged.